The shared helper class in androidx.databinding has an unreadable name, g_2. Dialogs, fragments and adapters across the app call it to hide the keyboard and for other common UI work. Call sites should use a name that tells readers what the class is for, so the code is easier to read and maintain.

In PaletteItemNameDialog, the negative button in onClick calls g_2.i0 with the activity and the name field's window token. Elsewhere the same class supplies S0, h0 and Y0. The name g_2 says nothing about its job, and it sits in many dialogs and fragments. I am renaming the class to SharedUtils and keeping its method names, so every call behaves as before and only the reference changes. Renaming methods like i0 would be a wider change. I am leaving that for later.

Because this is a class rename, every importer and every fully qualified reference has to change together, or the build fails. That includes Java files such as BaseSocialFragment and CanvasSizeAdapter. I still need to search for any remaining g_2 references. There is no behaviour to test here. A clean compile, and Cancel still dismissing the dialog and hiding the keyboard, cover it.